The shared network manager keeps whatever context first asks for it, often an activity, so that activity stays in memory for the life of the app. Also, cancelling pending requests by their GET, POST or image tag appears to cancel nothing. Both should behave correctly.

Right now the private VolleyManager constructor stores the caller's context as-is. getInstance only builds the instance once, so if an activity or fragment host calls first, the singleton holds that activity after it is destroyed. The request queue is already built from the application context, so nothing needs the activity itself. I will store ctx.getApplicationContext() in mCtx. That is also what LruBitmapCache.getCacheSize reads, which should be fine. If the caller already passes the application, it gets the same object back. I will update the getInstance comment to say the application context is what gets kept.

The tag constants GET_REQUEST, POST_REQUEST and IMAGE_REQUEST are plain ints. When one is used as a request tag, it is probably boxed into a new Integer each time, because 1001 to 1003 fall outside the small-integer cache. Volley's cancel-by-tag probably compares tags by identity, so such a tag never matches. Declaring the constants as Integer gives every caller the same boxed instance. Code that uses them as int values still works through unboxing. Tests should check that the singleton does not hold a destroyed activity, and that cancelling by one of these tags actually cancels a queued request.